When viewing a group, the "add member" button in the members list can stay visible after the group details are reloaded and the viewer turns out not to be the owner. The add button should track ownership on every response, just like the edit-group button does.

Right now the response handler reads isOwner with optBoolean, defaulting to false, and sets btnEditGroup to VISIBLE or GONE from it. The members adapter only gets setShowAddButton(true) when isOwner is true. Nothing ever turns the add button off, as the existing comment admits. So if an earlier response said owner and a later one says not owner, or leaves the field out, the edit button hides but the add button stays. The two controls disagree, and a non-owner is offered an action they probably can't complete.

The fix is to pass isOwner straight to membersAdapter.setShowAddButton, mirroring the edit button, and to update the comment to match. I still need to check that setShowAddButton(false) really hides the add slot and refreshes the adapter, and isn't a no-op. A test should load an owner response and then a non-owner response, and check that both the add button and the edit button are hidden.